The social models use names that don't say what their fields hold. A post's comment total is `totalComments`. A link attachment's address is `src`. A rating attachment's star value is also `src`. A mention's two parts are `pageId` and `externalId`, even though they are really the name and the id of whoever made the mention. SDK users have to guess what each field means. The models should be renamed to clear names, and the converter should fill them correctly.

Right now the converter builds a post with `totalComments` taken from `commentsCount.commentsAggregate?.count`. Link attachments keep the raw `src` string. Rating attachments store `src.toIntOrNull()` in a field that is also called `src`. For mentions, the converter splits `externalCreatedBy` on ':' and puts the first part in `pageId` and the second in `externalId`. The comment in that branch describes the parts as a page and an external id, which does not match what they are. I'm renaming the model fields to `commentsCount`, `url`, `stars`, `createdByName` and `createdById`, and I'm rewording that comment. The aggregate accessor on the query fragment also becomes `aggregate`, so the GraphQL fragment and its generated class probably need a look to confirm they match.

The mapping logic itself stays as it is. The split on ':' still takes index 0 and index 1. `parts?.get(1)` will still throw if the string has no ':', and the rename doesn't touch that. Anything else that reads the old property names also has to be updated, including the UI, samples and tests. Mentions are also sent outward: a comment carries `SocialMention(startPosition, endPosition, externalCreatedBy)`. A test should check that a comment with mentions serializes to those exact JSON keys and round-trips through the Moshi adapter unchanged, so the renames on the model side cannot change the wire format.